The three `getDistance` overloads in `JTSUtil` (for `Coordinates`, `I2DCartesianPlaceable` and JTS `Coordinate`) each declare a `size` local initialised to -1, overwrite it at once with the Euclidean distance, and then return it. The -1 placeholder is never used and suggests a sentinel or error path that does not exist. The overloads should return the computed distance directly, with identical results. This makes them shorter and clearer, and should quiet "unused assignment" warnings.

Each of the three overloads declares `double size = -1d`, reads x and y from both arguments, then assigns `size` the value of `Math.pow(Math.pow(x1 - x2, 2) + Math.pow(y1 - y2, 2), 0.5)` and returns it. No branch between the declaration and the assignment can leave -1 in place. The initial value is dead, and the variable itself adds nothing. I'll drop `size` from all three and return the expression directly.

I'm deliberately leaving the formula alone. `Math.hypot` or `Math.sqrt` are tempting, but `hypot` can differ in the last bits and is slower, and callers may compare exact values. This stays a pure cleanup with unchanged output. I'm also keeping the separate x1/y1/x2/y2 locals for readability and not merging the overloads. Null arguments still throw a NullPointerException, as before.

No callers need to change, because signatures and return values are identical. A test should pin down a few known results for each overload: (0,0)–(3,4) gives 5, identical points give 0, and the result is the same with the arguments swapped. These values are probably worth checking against any existing tests for these methods.